The item-loading code in the flow bar view is hard to read and review. Its locals carry names like i, string, string3 and string4, and one is even misspelled (diplay). The constructor takes its manager as floatBinder, and the click listener takes its owner and action id as flowBarUI and i. None of these say what they hold, so anyone changing how flow bar items load or respond to taps has to trace each value by hand. I want the names to say what the values mean. The bar must still look and behave exactly as it does now.

Today loadItems reads the flow bar config and sizes four arrays (itemLayouts, bgLayouts, messageViews, icons) from jsonDisplay.length(). For each position j below that count it builds a string from j and looks up a key in jsonOrder. With that key it reads the name, the display flag, the background image name and the action id. It shows the slot only when the display flag equals "1", sets the icon background, wires touch and click listeners, and sets the label text. All of that is fine. The trouble is that the locals are opaque. string4 is worst, because it first holds the index string and is then overwritten with the image name.

I plan a rename only. i becomes count, string becomes key, string3 becomes name, diplay becomes display, intValue becomes actionId, and k becomes visibility. string4 becomes value. It keeps doing both jobs, first the order lookup and then the image name, so behaviour stays the same. I considered splitting it into two variables so each holds one thing. But that is a small restructuring, and I'd rather keep this pass a pure rename that is easy to check. The redundant cast in textView = (TextView) null can go, because assigning plain null to a TextView is the same thing.

The constructor parameter becomes floatMgr, matching the field. That makes the parameter shadow the field, so the assignment has to become this.floatMgr = floatMgr. Otherwise it silently assigns the parameter to itself and the field stays null. The same trap exists in FlowBarClickListener. I'm renaming its parameters to flowBar and actionId, and since actionId now shadows the private final field, it needs this.actionId = actionId. If that is missed there, the compiler probably rejects it, because the final field would never be assigned. In the view's constructor nothing would catch it, so I need to check that one by eye.

The edge cases are the ones the loop already has. The break condition compares j against count in exactly the same way. A display value other than "1" still maps to View.GONE. The redFlags and messageViews handling further down is untouched. Nothing changes in the getString and getInt calls or in what they look up, so whatever they do with missing keys stays as it is. The order of lookups is also unchanged, because value is assigned the index string before it is reused.

There is no new behaviour to test. A check should pin down that nothing moved. That means a config where one item has display "1" and another has something else should give one visible slot and one gone slot. A click on a slot should hand the configured action id to the listener. The flow bar's float manager should still be the instance passed to the constructor, not null, which guards against the shadowing mistake.